The plan viewer's edit-create delegate accepts its navigation channel as an untyped event stream of Any. The compiler can't check what gets emitted, and this doesn't match the rest of the plan viewer. The viewer view models already emit typed navigation destinations. The delegate should accept and emit only navigation destinations so that routing mistakes are caught at compile time.

PlanViewerEditCreateDelegate takes `navigation: LiveEvent<Any>`, both in its constructor and in the `create` function of its factory. That means any object can be pushed through it, and whoever observes the event has to cast. The edit view model creates its `liveEvent` as `LiveEvent<Any>` and hands it to this delegate and others. PlanViewerViewModel already uses `LiveEvent<NavigationDestination>`. So the loose type here is the odd one out, and it blocks tightening the shared edit view model. The fix is to type the parameter in both places as `LiveEvent<NavigationDestination>` and import that type from core navigation. I keep the generic LiveEvent rather than wrapping it, because every other delegate already takes one.

The edit view model's `liveEvent` has to change to the same type in the same step. Otherwise passing it here fails to compile. The pins delegate, tools delegate and loading delegate that share it need the same change, and `planLoadingDelegate.loadPlan2` is one of the call sites. Inside this delegate, I still need to check what it actually posts to `navigation`. Every value must already be a NavigationDestination, or the call sites must map to one. A test should create the delegate through the factory, trigger a create or edit action, and assert that the observed event is the expected NavigationDestination.